On a dynamic's detail screen, the ordinary comments never load when there are no coach reviews or when the coach reviews fail to load. A comment that fails to post is also lost silently. Ordinary comments should still appear in both cases. A failed comment should go back into the input box, and the user should see a connection-error toast.

Right now the coach-comments callback only chains into loadCommentsList(true, 1) on its first branch. On the else branch it just clears mIsLoading. In error() it clears mIsLoading and stops the refresh spinner, and nothing more. So when there are no coach reviews, or the request fails (for example a review row the server can't read), the normal comments are never requested. Any new comment posted afterwards then shows up without the rest of the thread. I'll keep those existing lines and also set mCoachCommentsPosition to mComments.size() in both places before calling loadCommentsList(true, 1). That way the ordinary comments' title still goes at the right position after whatever is already in mComments.

In the send path, error() only calls resetCommentsState(). The callers have already cleared the input, so the typed text disappears. I'll put the comments string back into mInputComments and call MyToast.showConnectError().

The tests should cover two things. A failing write should restore "没发出去" to the input and show the connection-failure toast. A dynamic whose coach reviews fail to load should still accept a comment and show it with the commenter's name.